Events in this fragment are posted through an opaque helper, `ud.c_2.c().j(...)`. Nobody can tell from the call that it is an event bus post. The `RefreshEvent` type is also imported from several different packages across the app. Events should be posted through the standard greenrobot EventBus, and `RefreshEvent` should come from one shared package, so senders and subscribers reliably agree on type and bus.

Right now HomeRecommendFragment posts `LoginRequiredEvent(true, true)` from the float layout click. It also posts `ShieldedLeaderboardEvent` when `ShieldSettings.isMineNumShielded` is true, and in both cases it goes through `ud.c_2.c().j`. Its `RefreshEvent` is imported from `event`, while other classes use `message.RefreshEvent` or `refresh.RefreshEvent`. Subscribers match on the exact class, so a post of one `RefreshEvent` probably never reaches a subscriber that listens for a different one. Nothing in the name `c_2.c().j` says what the call does.

I'll replace each post with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, written fully qualified here to match the inline style already used. I'll also point the import at `app.event.RefreshEvent`. The same swap is happening in the consumers, `BetCommentActivity`, `PredictUnlockPanel` and the other posters. The payloads and the early `return` in the shielded branch stay as they are. I still need to check that every `@Subscribe` handler registers on the default EventBus and imports `app.event.RefreshEvent`. A test should post each event and confirm a default-bus subscriber gets it.